The room OPTIONS window puts wiring, EQ and compressor/limiter together, and they do not fit. Each part should get its own tab. The wiring part should also show its four option checks under the existing fields so users can actually reach them.

In WiringTab, the horizontal layout has a parallel column holding soundOutput, cueOutput and streamBuffer, each stretchable to Short.MAX_VALUE. The vertical layout is a sequence of label/field rows that ends with the labels[3]/streamBuffer row, followed by addContainerGap(0, Short.MAX_VALUE). The four checks (check1 to check4) are not in either group, so they never show. In GroupLayout, a component has to sit in both the horizontal and vertical groups, or layout fails, probably with an IllegalStateException. So I have to add each check in both places.

I place them in the field column at their natural size, not stretched. Vertically, I stack them in order after the streamBuffer row and before the trailing container gap. That makes the panel taller. This is acceptable because RoomPane now gives the wiring panel its own JTabbedPane tab instead of squeezing it beside EQ and above the compressor. A check should confirm that the four checks appear in order below streamBuffer, line up with the field column, and that the layout does not throw.